The loading indicator on the bag recovery screen misbehaves. A failed request can end the loading state twice: once when the error is caught and again during cleanup. The loading state is also started and finished from inside the IO dispatcher when bag features are fetched. Loading should start and finish exactly once per request, on the caller's context, and still report any error.

When bags are stored, the view model calls startLoading and onLoadingFinished inside withContext(dispatcher.ioDispatcher), next to the getBagFeatures call. Those calls probably touch UI-facing state such as loadingCounter, so I move them out to the surrounding coroutine context and keep only the fetch on the IO dispatcher. In the generic request wrapper, the catch block calls onLoadingFinished(e). When showLoading is true, the finally block then calls onLoadingFinished() again. That double decrement can unbalance the counter and drop the error from the final call.

I could remove one of the two calls, but each covers a different case. So I record the exception in a local failure variable when showLoading is true, and let finally make the single call with it. When showLoading is false, finally does not end loading. In that case I report the error only if loadingCounter is 0, which probably avoids ending a loading phase that another request still owns. A test should check that a failing block with showLoading ends loading once and passes the exception. It should also check that a failure without showLoading leaves an active counter untouched.